A shared chart link currently works for anyone who logs in. A different user who opens the owner's link sees the full chart whether or not the owner ever chose to share that parameter. Sharing should be opt-in per parameter. When the owner has turned sharing on for a parameter, another user opening its link sees the chart. Otherwise that user sees nothing: just the app name as the title and no chart data. The owner opening their own link should still see the chart. Links pointing to users or parameters that don't exist should behave the same as unshared ones.

Today the test logs in the owner, builds a link of the form chart/<uid>-Weight, signs out, and opens the link in SharedParamActivity. After the login dialog, it logs in as a second user with "token-of-ben" and expects the title "Weight (kg)" with 2 entries. So the activity loads another user's parameter with no check that the owner wants it shared. That is the gap. Reading the data is only gated on the viewer being logged in, not on any decision the owner made.

The fix is to store a per-parameter share flag on the owner's side in Firebase and have the shared view respect it. The share dialog sets the flag when the owner ticks a share switch. The test calls it directly as FirebaseParamDataManager.setShareParamLinkEnabled(owner, "Weight", true). I also want the owner's own view to keep working without the flag, because the owner can always read their own data. That means the activity or the data layer probably needs to tell "viewer is owner" apart from "viewer is someone else". Enforcing this only in the client would be weak, so the database rules probably need a look too, so that other users' reads fail unless the flag is set. I still need to check how the rules are set up for the test backend.

The edge cases matter. When the parameter isn't shared, the activity must not crash or show partial data. It should keep the default title, the app name, and leave lineChart.data null. A link with a well-formed uid-param pair for a nonexistent user, such as 0a1b2c3d-ffff0000, must give that same empty result and not hang or throw. The existing "nodash" malformed-link case should keep its current behaviour.

For the test, I add a small openLink helper that builds and sets up the activity and then idles. I also add a chart extension property that combines the title and the entry count of the first dataset, so each expectation is one string comparison. The test checks four things: the owner sees "Weight (kg) 2"; another user sees "<app name> null" before sharing is on; a nonexistent link gives the same result; and after the flag is enabled, the other user sees "Weight (kg) 2".